Every test class that drives the example host carries its own small `run` helper. It takes a readable command line such as "battle singles npc Brock onix:28" and splits it on spaces before handing it to the host. One class skips the helper and calls `split(" ")` inline at each call site. The host's callers should be able to pass a command exactly as it is written. That removes the copies of the helper, makes every test read the same way, and means a change to how commands are tokenised only has to happen in one place.

Right now `host.run` takes the command already broken into words. Because of that, the battle log, tiles, logger and controls tests each declare a static `run(String)` that does `host.run(command.split(" "))`, and the classic battle log test does the split by hand on every call. Every command in these tests is written as one space-separated string: the setup commands like "species …", "party …" and "movedata …", the battle start, "gui", the "message …" lines, and the pointer commands such as "press", "drag", "release", "scroll" and "click-on". The helpers are identical, so the array form gives the callers nothing except boilerplate.

The cause is simply where the tokenising lives. The tests always think in command lines, so the host should accept a command line and do the split once itself. The other option the code suggests is to keep the per-class helper, or move it into a shared test base class. That keeps two spellings around, `run` and `host.run`, and the classic log test already shows people reaching past the helper. Putting the string form on the host removes the helper completely and every call site becomes `host.run("…")`.

The tokenising has to stay exactly as it is now, a split on a single space. Several commands are built by concatenation, for example "press " + (label.x() - 60) + " " + label.y(), and the drag calls carry negative deltas like "-200 -115" and "20 -30". These must still come out as the same tokens. I will not switch to a whitespace regex or trim quietly. With both forms identical, an accidental double space still produces an empty token, as it does today, and no test's meaning shifts. Whether any caller still needs to pass a ready-made array probably deserves a look before I decide to drop or keep that form. The host code is the place to check.

Beyond the host itself, I need to remove the static `run` from each test class that has one. That covers this battle log test, the tiles, logger and controls tests, and likely others that follow the same pattern. Each bare `run(...)` call becomes `host.run(...)`, including the one in the turn loop and the ones in `@BeforeEach` methods. In the classic log test, the loop over the command array and the two inline message calls drop their `.split(" ")`.

Since the split rule is unchanged, the existing assertions should not need to move. These include the rendered rows such as "Battle LogA-A+◑▾" and "It is now turn 20", the saved config values like battleLogX 248, battleLogY 95, width 240 and height 160, the scale of 1.1, and the packet text for the thunderbolt selection. If any of them fails after the switch, the tokens reaching the host differ from before. That is the regression this refactor has to avoid.

The tests as a whole already pin the behaviour down, because every command path goes through the new entry point. They cover setup, the pointer commands with negative numbers, and the key and close commands in the controls test. A focused test of the host's parsing of a line with negative numbers would be cheap to add, but the concatenated press/drag commands in the tiles test already exercise that case end to end.